PhotoModel objects that come back from Realm don't behave like the ones we build in memory. For a managed object, the getters (getLabel, getLocalId, isSynced and the rest) return defaults or stale values instead of what is stored. The setters change the Java object but never reach the database row. Any screen or sync step that reads a photo from Realm therefore sees the wrong label, path or flags, and its edits are silently lost. Managed and unmanaged PhotoModel instances should read and write the same values through the same public methods.

Today every public accessor on PhotoModel touches the backing property directly. getLabel returns label, setSynced assigns isSynced, and so on. That is fine for an object created with the constructor. A managed Realm object, though, is a generated proxy subclass whose data lives in a native row, not in the inherited fields. Reading label through the base class returns whatever the field happened to be initialised to, and assigning it never calls into the proxy. Realm can only intercept access that goes through overridable accessor methods, and this class gives it none.

The fix I want is to give PhotoModel a pair of open accessors per persisted field, named in the realmGet$/realmSet$ form the proxy overrides: serverId, remotePath, localPath, label, note, isSynced, isEdited, isDeleted, isRequired and localId. In the base class each one just reads or writes the field, so unmanaged objects behave exactly as before. I then route the existing public get/set/is methods through these accessors instead of the fields. Callers keep the API they already use, and a managed instance is served from its row. AssetPosition, BandConfig and PhysicalItem need the same treatment. In the two Kotlin classes I can put the routing into the property getters and setters themselves, guarded by an `is RealmObjectProxy` check. PhysicalItem's Java getters, setters and constructors call its accessors. For PhotoModel I keep the change in the explicit methods, because that is where callers go.

A proxy also has to be bound to its Realm context before anything reads a field. I add an init block that calls the proxy's context-injection hook when `this is RealmObjectProxy`. I put it ahead of the rest of the class body so it runs before the other initialisers. I still need to confirm that the call resolves through the smart cast, and that the proxies the Realm plugin generates actually override these exact signatures. A mismatched name or nullability would quietly fall back to the base field and reproduce the bug.

I considered the route AssetPosition takes, with custom property getters and setters that branch on the proxy check. For PhotoModel, though, the property declarations are tied to constructor parameters and the JSON parsing that accepts alternate names. The explicit Java-style accessors are the surface the rest of the app uses. Redirecting them is the smaller, more local change. I also keep the base accessors trivial so that parsing, toJson and Parcelable code that still assigns fields directly keeps working for unmanaged objects.

There are some edge cases to check. localId is non-null, so its accessor pair has to stay String, not String?. Otherwise a proxy returning null would surface as a late NPE instead of a type mismatch. The boolean flags default to false, and the proxy must not turn a missing column into something else. Code inside the class that still reads the fields directly, such as the JSON or Parcel writers, will still see the unmanaged values on a managed instance, so I should look at whether those paths are ever handed managed objects. Writing through a setter on a managed instance outside a transaction should fail loudly, as Realm normally does, rather than be swallowed.

A test should persist a PhotoModel with a distinctive label, localPath, localId and each boolean set. It should query the object back and assert that every public getter returns the stored values. Then, inside a write transaction, it should call each setter on the managed copy, re-query, and check the row changed. A plain unmanaged instance must still round-trip through its getters and setters, and through Parcel, unchanged.